When a tab's badge is hidden and then shown again before the hide animation has finished, the show request is lost. The badge ends up hidden even though the caller asked for it to be shown. A show that arrives during a hide should win, so that the badge always matches the latest request.

Right now hideCounter starts animator.hideWithScaleTransition only when badgeNotification is VISIBLE. showEmpty calls setEmpty and then starts showWithScaleTransition only when the badge is not VISIBLE. The hide animation probably keeps the view VISIBLE until it ends and only then sets it gone. That means a showEmpty call during that window sees VISIBLE, skips the show, and the pending hide finishes afterwards. Visibility alone cannot tell "shown" apart from "being hidden."

I'll add a public boolean, counterHidden. hideCounter sets it when it starts a hide. showEmpty shows when the badge is not visible or counterHidden is set, and clears the flag when it does. I prefer this over reading the animator's state because TabAnimator's API still needs a look, and a flag in the view is simple. I also need to check that showWithScaleTransition cancels or overrides the running hide; otherwise the hide's end action could still set the view gone. Other show paths probably need the same flag handling as well. A Robolectric test should cover this sequence: show, idle the main looper, hide, show at once, idle again, and then assert that the badge is VISIBLE.